Several tests copy the same setup by hand. In the profile edit test, the step that saves a session and the user's profile and then builds the intent to open home is written out in full, even though the shared test base already does this when it launches home. Both that test and the interests test also write out the same request queue listener that waits until the server has answered a given request. This duplication should be removed so these tests read as plainly as the rest and stay in step when the setup changes.

In leavingHomeAfterSaveBeforeTheReplyEndsQuietly the test calls saveSession, saves a UserProfileData built with Gson from Backend.user(phone) into UserProfilePreferences, and builds an Intent to MainActivity. It needs the intent and not a launched activity because it drives the ActivityController itself, so it can pause or leave home in the middle of the save. AppTest.home(phone) does the same saving but then passes the intent to launch, so the test cannot reuse it as it stands. The test then adds a listener on the ApplicationClass request queue that counts down a latch on REQUEST_NETWORK_DISPATCH_FINISHED for a URL containing "UpdateUserInfo". MyInterestsTest has the same listener, keyed on "GetMyJobsInterests".

My plan is to split home in AppTest. A homeIntent(phone) method does the saving and returns the intent, and home calls launch on it, so home behaves exactly as before. An answered(urlPart) method builds the latch, registers the listener and returns the latch. I am not adding something like homeController, because the tests use the controller in different ways (setup() in one place, create().start() in another). Returning the intent leaves each test in charge of the lifecycle. Each call to answered adds a new listener and never removes it, just as the inline code did, so nothing changes there.

With that in place the profile test drops its Context, RequestQueue, ApplicationClass, UserProfileData and UserProfilePreferences imports. Gson and Backend probably stay because other tests in the file still use them. AppTest gains imports for RequestQueue, ApplicationClass and CountDownLatch. No new test is needed: both rewritten tests should still pass, which shows that the saved session and the answered-before-handled timing still work.